The public methods on AmoebaClient do not say what they do. setResult actually cancels a download list with a result code. notifyDevice starts downloading an offered file list, and sendObject downloads a single file. Callers such as the receive screen, the WLAN receive manager and the tests are hard to read and easy to misuse. The client API should use names that match the operations WifiDirectManager really performs, with no change in behaviour.

Today AmoebaClient.setResult posts doSetResult, and that calls WifiDirectManager.cancelDownloadFileList. notifyDevice ends in downloadFileList, and sendObject ends in downloadFile. So the manager already names these operations clearly, and the client hides them behind vague names. My fix is to rename the client methods and their private do-helpers to cancelFileList, downloadFileList and downloadFile. That mirrors the manager's vocabulary. I prefer this to adding aliases next to the old names. Keeping both would leave two ways to say the same thing and would not push callers toward the clearer name.

In this fragment there are three cancel paths that pass sendingListId with RESOURCE_RESULT_USER_CANCEL, and each switches to cancelFileList. The existing comment about the call needing the id before sendingListId is cleared has to name the new method. The ordering itself stays as it is. Other callers need the same edit: WlanReceiveManager, the WifiDirectManager javadoc for addFileList, and the loopback tests. I will search the project for any remaining sendObject, notifyDevice and setResult users. The renamed tests should keep asserting the same outcomes, such as a list_fail carrying the listId and the reject result reaching the complete event.